Screens that let users pick photos from the gallery (report, post moment, avatar, education, house, car, ID card uploads) each reach a different helper with the same purpose. Consolidate on one shared photo-picking entry point so behaviour is consistent and maintenance is simpler.

In this report screen, ReportItemClickListener only reacts to the add-photo entry and then calls ImagePicker.pick with the activity, a limit of 9, the currently selected photos and the activity's request code. Other screens do the same thing through MediaPicker, PictureHelper, PictureSelectHelper, ImagePickerLauncher and an unclearly named h_2.a. These are probably thin wrappers around PictureSelector's gallery, so each call site can drift independently in limits and options.

I'm adding one shared PhotoPicker.pickPhotos in lib.common.ui.util that opens the image-only gallery with maxSelectNum, selectionMedia and forResult, and switching every caller to it, including this one. The argument order stays the same (activity, max, selection, request code), so each call swaps over mechanically and the 9-photo limit and request code here are unchanged. The selection may be null, as some callers pass null. A test should check that the report tap still returns results under ReportActivity's request code, with at most 9 photos and the previous selection kept. The old helpers may become unused and still need a look.